PointItemBinding uses opaque names that hide what it does. The item setter is called b1, the listener is kept in mItem, and the bound view is called popular, although it is a button. Anyone reading or calling this binding has to guess what each name means. The binding should expose a readable setItem entry point and refer to the button and the stored listener by descriptive names. How listeners get attached and cleared must stay exactly as it is.

The binding passes bindings[1] as a Suit500View and bindings[6] as a Suit800View to the SortButtonsBinding constructor. It clears the tag on the popular view and then on the root ConstraintLayout. The override b1 stores the DispatchClickListener in mItem, sets bit 0x1 and rebinds. The execute step copies the dirty flags and resets them. If either bit in 0x3 is set, it passes the stored item to popular.setOnClickListener, so a null item clears the listener. The logic is sound, but the names tell a reader nothing. Sibling bindings are getting the same cleanup: setOverlayItem and setMediaRouteButton, fields called clickListener, and views renamed to imageView and leftLayout. I want this class to match them.

I rename b1 to setItem, store the value in clickListener, and refer to the view as popularButton in both the constructor and the execute step. I also update the class comment to name popularButton. In the execute step I type the local as android.view.View.OnClickListener, which fits what setOnClickListener takes and what the sibling bindings do. I am not adding a separate field or an adapter around the listener, because a plain rename keeps the dirty-bit logic unchanged. This only compiles if SortButtonsBinding declares setItem, popularButton and clickListener with a type that accepts a DispatchClickListener, and every caller of b1 has to switch to setItem. All of that still needs a look. A test should check that setItem followed by a rebind attaches the listener to popularButton, and that passing null clears it.